The function-style `getAsIssue()` accessor on entities is being replaced by an `asIssue` property across the persistence code. The drafts resource still calls the old function in three places: draft creation, lookup by id, and listing. This stops it compiling against the new API. It needs to use the new accessor without any change to how drafts are created, found or listed.

This resource turns raw entities into `Issue` wrappers in three places. The first is right after flushing a new empty draft, before it is registered as the new draft and its summary is blanked. The second is when a draft is resolved by id for `getElementResource`. The third is in `getAll`, which maps the user's ordered drafts from `DraftsProvider`. All three call `getAsIssue()` from `jetbrains.charisma.persistent`. That accessor is becoming the `asIssue` extension property, and the old name is probably going away, so this file has to follow along.

I am swapping the import and the three call sites and nothing else. I am not adding a local wrapper or keeping a deprecated alias, because the rest of the code moves to the property. Behaviour should stay identical, assuming `asIssue` wraps the entity the same way `getAsIssue()` did. That is worth checking at the property's definition. The flush-before-fill ordering and its comment about reverts must stay untouched. Other callers of `getAsIssue` elsewhere probably need the same edit. The existing tests should pin this down. They should check that creating a draft still yields an empty summary and survives a revert, that fetching an unknown id still throws `elementNotFound`, and that the drafts listing keeps its order.